The video player screen pretends to control the video but mostly doesn't. The seek bar always spans ten minutes, so the time label reads "x / 10:00" whatever the real length, and the bar never follows actual playback. Dragging it reloads the whole embed from a new start second. Play/pause only flips an internal flag. Going fullscreen can lose the video when the screen turns. Children and parents need the bar, the label and the buttons to match what the video is really doing, and playback must survive the turn to landscape.

Today MActivityAA loads the tapped video's embed address into its WebView, with a start second and autoplay in the query. The seek bar's range is the fixed SEEK_RANGE of 600 seconds. A finished drag loads the embed address again with the new start. The play/pause button toggles `playing`, and the test only checks that flag, so nothing reaches the video. Closing loads about:blank. Because the page is a plain embed, the activity never learns the video's length or where playback is, so the label's "/ 10:00" and the bar's position are guesses.

The root cause is that the screen has no two-way channel with the player. I want the WebView to load a small HTML page of my own that builds the embedded player through its iframe API, starting at a given second with autoplay, inline play and its own controls hidden. The page calls into a JavaScript interface registered on the WebView. It reports the length once the player is ready, the state on every change and the position twice a second. In the other direction, the screen's controls call the player through evaluateJavascript: seekTo with allowSeekAhead, pauseVideo, playVideo and stopVideo. I considered keeping the URL approach and adding more query parameters. That still reloads on every seek and still can't learn the length, so it doesn't fix anything. I also need to turn off the media-gesture requirement in the WebView settings, or autoplay will probably be blocked.

The interface methods run on a WebView thread, not the main thread. Each one has to hop over with runOnUiThread before touching the seek bar or the label. The page sends doubles, so I truncate to whole seconds for `duration`, the bar's max and the progress. Position reports must not fight the user's finger. I need a `seeking` flag, set on start of tracking and cleared on stop, that makes incoming positions skip the bar. Until the length arrives, the label should just show what it has rather than crash on zero. The ended and paused states should probably update `playing` and the button icon too.

Fullscreen sets landscape orientation. If the activity is recreated on that turn, the WebView page and its playback are lost. Saving and restoring state would still reload the player and restart buffering. Instead the activity should handle the orientation and screen-size changes itself, so the same instance keeps its views. That needs a look at the manifest entry for this activity.

The test should go through the real path: launch the app, open the home screen, tap the fourth tile, and start the intent it fires with a controller I keep. Then it checks the second row's title against VideoListAA.rootArrayList's fourth category. Tapping that row should show the player. The loaded page should carry that video's id, and the user-gesture setting should be off.

Next the test fetches the interface object and, from a separate thread, reports 205.4 seconds, the playing state and position 12.6. After the UI catches up, the bar's max should be 205, progress 12, and the label "0:12 / 3:25". A drag to 90 should evaluate "player.seekTo(90, true)" and the label should read "1:30 / 3:25". Play/pause should alternate pauseVideo and playVideo along with the flag. Fullscreen should request landscape, and after a landscape configuration change the controller must still hold the same activity. The player stays visible with the list hidden, and progress is still 90. Close should evaluate stopVideo, hide the player and bring back the list. Screenshots of the player and fullscreen states are worth taking too.